When a player is flying the helicopter vehicle, its rendered heading does not follow the player's head yaw properly and spins or points the wrong way as the player turns. The helicopter's body should face the same direction as the player's head while it still tilts with motion.

In the helicopter branch of getRenderRot, the tilt vector `forwards` is built from the per-tick displacement. It is blended toward current velocity, rotated by the interpolated yaw, which is converted from degrees to radians with Math.PI / 180F, and scaled by progress. The quaternion is then built with rotationZYX from that vector's x and negated z components, and yRotHead sits in the Y slot. yRotHead is passed unconverted, so a head yaw in degrees is read as radians. That explains the fast, wrong spinning. The fix is to multiply yRotHead by the same (float)Math.PI / 180F factor already used on the interpolated yaw a line above.

I am not converting yRotHead further up or changing the method's signature. The default VehicleType.super.getRenderRot still receives the raw value and probably expects degrees, so I leave that call alone. A test should check that at yRotHead of 90 with zero displacement and zero velocity the result matches a quarter turn about Y, and that 0 gives no yaw.